The bill-payment report class is named `Account`, even though it holds one entry per bill paid for a card and is not an account. That misleads anyone reading the report screen, the controller or the cache. It should carry a name that says it is a bill report.

Today `BillReportScreen` keeps an `Account` in its `report` field. Its static `create` takes an `Account`, reads `getEntries()[0].getCardName()` for the title, and then calls `populate(Account)`. The class's own doc comment says it is the bill-payment report of a card, with one `BillDto` entry per bill. So the name `Account` is simply wrong, and anyone reaching for a real account type could pick it up by mistake. I'll rename the class itself rather than add an alias or a subclass. The class is registered for serialization under id 3 in `SerialClassRegistry`, and a second class would confuse that mapping. Keeping the same id means stored data should still resolve.

The rename has to reach every user of the type. That covers the screen's field, `create` and `populate`, plus `BankService.findReport` and `saveReport`, the cast in `LoadBillReportTask`, the registration in `SerialClassRegistry`, the `UiController` methods and `StoresTest`. Behaviour stays the same, including the unreachable null branch in `populate`. A test should confirm that a saved `BillReport` comes back from `findReport` and that the registry still maps id 3 to it.